On the profile setup color picker screen, the previously selected color is shown and applied only the first time the view starts. When the user leaves the app and comes back, the color is not shown or re-applied. It should be restored every time the screen becomes visible again.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and runs the restore block inside whenStarted. That block reads viewModel.selectedColor, sets it on binding.colorPickerProfileSetup, and calls viewModel.setColor(selectedColor, true). Once that block finishes, it never runs again for the same view. So if the view stops and starts again while the view itself survives, for example when the app goes to the background and returns, the picker is not refreshed from the view model. whenStarted is also deprecated.

repeatOnLifecycle(Lifecycle.State.STARTED) matches what I want. It runs the block each time the view reaches STARTED and cancels it on STOP. I keep it on the view lifecycle owner, so the existing rule still holds: nothing touches a binding after the view is destroyed. I need to swap the import for Lifecycle and repeatOnLifecycle and update the comment. Calling setColor(…, true) again on each start probably has no side effects, but that still needs a look. A test should stop and restart the fragment, then check that the picker shows the view model's color again.